The audio activity carries casts that add nothing: the restored "GettingTrackInfo" parcelable is cast to AudioItem, and the playlist is cast to Object before isEqualTo. They clutter the code and draw redundant-cast warnings. Remove them without changing restore or playlist-sync behaviour.

In state restore, pendingItem gets the result of savedInstanceState.getParcelable("GettingTrackInfo"). It is cast to AudioItem, but the assignment target already fixes the type. In the playlist sync path, servicePlaylist.isEqualTo is called with playlist widened to Object. Neither cast does any work. Sibling activities, AudioCacheService's getParcelableExtra call and the Toast.makeText int casts get the same cleanup, so this is one consistent pass rather than a one-off.

The cast on getParcelable is the easy one. The assignment target supplies the type, and a mismatch would still surface as a ClassCastException on assignment. The Object cast needs more care. If isEqualTo has more than one overload, for example one taking a Playlist, dropping the cast could select a different method. The comment says the check means the service still holds that very object. So before removing the cast I still need to confirm that isEqualTo has a single overload with the same semantics. Otherwise the early return before setPlaylist could behave differently.

A test should cover both paths. Restoring with a pending AudioItem must still set showingTrackInfo. The sync must skip the index search only when the service holds the same playlist instance, and must return when isSameAs(newPlaylist) fails.